Some of the clearing-center bean classes put `@NotBlank` on numeric fields. Examples are `messageid` on `BANK_PAY_HEAD`, and `serviceType` and `payFee` on `BANK_DEDUCTION_TRANSACTIONRECORD`. `@NotBlank` only applies to character sequences, so any attempt to validate these beans with Bean Validation probably fails instead of reporting real violations. The numeric fields should use a constraint that fits their type. Well-formed download records and upload heads should then validate cleanly. Tests should protect this so the mismatch does not come back.

Right now a few `Long` and `Integer` fields carry `@NotBlank`. Bean Validation probably has no validator for that annotation on non-string types. So calling `validate` on a `BANK_DEDUCTION_TRANSACTIONRECORD`, or on anything that cascades into one, likely throws instead of returning violations. Nothing in the job tests exercises validation today, so this has gone unnoticed. The intent of the annotation is clearly "must be present". For a number that means `@NotNull`, which is already what the neighbouring `Long` fields (such as the one after `payFee`) use.

I'll change `messageid`, `serviceType` and `payFee` to `@NotNull`. I'm not removing the constraint, because presence is still the rule these fields need. I'm also not converting the fields to `String`, because the JSON mapping and the existing assertions treat them as numbers. Other beans may have the same mismatch on numeric fields, so I should scan for `@NotBlank` on `Long` and `Integer` types across the DTO and SDK beans.

For tests, `ClearingDownloadJobsTest` can re-read the downloaded sum-result zip as `BANK_DEDUCTION_HEAD`. It should validate the first transaction record with the default validator factory and assert there are no violations. That checks the job's real input data against the constraints and would throw if a numeric `@NotBlank` were reintroduced. Similarly, `UploadPayDeductionResultJobHandlerTest` can validate the whole head it builds and assert the result is empty. That covers the upload side, including any cascaded records.